The test helpers that tap a view by its visible text and read the text of the dialog on top live in the recharge package's pay helper, even though tests in exchange, SIM change, Alipay, number shop and mobile charge all use them. Those tests pull in a recharge class for generic UI chores. Some call it by its fully qualified name. When a text-tap finds no matching view, the test fails obscurely instead of saying which button was missing. I want these generic UI helpers to sit with the other shared test support. I also want a missing button to fail clearly at the point of the tap.

Today PayTestSupport does two jobs. It logs in as LoginActivity does and reports the account balance, which belong to payment tests. It also holds byText and dialogTexts. byText walks a view tree depth-first and returns the first shown TextView whose text equals the given string, or null. dialogTexts takes ShadowDialog.getLatestDialog() and collects the texts of its decor view. Neither touches payments. Tests such as ExchangeTest and SimChangeTest import them from the recharge package, and ExchangeTest and SimChangeTest even spell out PayTestSupport.dialogTexts() or its full package path. Callers write tap(byText(root, "立即兑换")). If the label changes or the view is hidden, byText returns null and the failure comes from inside tap, probably as a NullPointerException that names neither the text nor the screen.

I'll move both helpers into TestSupport, next to tap, launch, run and texts, from which every UI test already imports. I won't keep byText as a finder that callers wrap in tap. I'll fold the two into tapText(root, text), which taps the match and returns whether it found one, so each call site reads assertTrue(tapText(...)). The failure then lands on the line that names the label. A variant that throws would also work, but a boolean fits the existing assertTrue style, and the caller stays in control. dialogTexts becomes dialog(), with the same meaning: the texts of the latest dialog. I'll keep the matching rules exactly as they are, meaning shown views only, exact string equality, and first match in tree order. Tests like the "我的兑换" and "兑换排行" taps on the home decor view depend on hidden duplicates being skipped. dialog() still assumes a dialog has been shown. If none has, getLatestDialog is probably null, and that case stays as it is.

What else changes is every caller. ExchangeTest, SimChangeTest, AlipayTest, NumberShopTest, RechargeTest and MobileChargeTest all need their static imports switched to the TestSupport versions. Their byText and dialogTexts calls need rewriting. PayTestSupport then drops its View, ViewGroup, TextView, Dialog, List and ShadowDialog imports and the texts import, keeping login and balance. Its class comment should say only that. I should search the project for any remaining byText or dialogTexts reference before deleting them.

No new test is needed for the helpers themselves. The existing scenarios exercise them, including the exchange success and "积分不足，兑换失败" paths and the wrong-code then correct-code activation. They must keep passing with unchanged assertions on server state and dialog text. Now a renamed button fails at the tapText assertion rather than deep inside tap.